The generated binding for the recurring-invoice search card looks up its child views through a `CellFormat` helper imported from a `views` package. Sibling bindings import helpers of the same name from other packages, such as `viewlookup` and `viewutils`, and one uses a `findView` method with `R.ViewId`. This inconsistency makes the bindings fragile and hard to maintain. The bindings should instead use the standard AndroidX view-binding lookup. Each binding must behave as it does today: every required view found or a missing-view error raised, and the optional views allowed to be absent.

Right now `SearchsdkRecurringInvoiceBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, such as `R.id.appbar`, `R.id.books_callout_viewpager` or `R.id.company_name`. It then calls `CellFormat.findChildViewById(rootView, id)` and breaks out of the block on null, so the error path after the block reports the last id it tried. Two views, `linear` and `titleLayout`, are looked up without touching `id` and without a null check, so they go into the constructor as possibly null. The root is cast to `LinearLayout`. All of that is sound. The problem is the dependency: the helper comes from `views.CellFormat`, a name that says nothing about view lookup.

Looking at the other bindings, the helper is imported from different packages across them: `views`, `viewlookup`, `viewutils`. The master-pane binding even calls `CellFormat.findView` with `R.ViewId` constants. That spread is the real cause of the trouble. There is no single lookup everyone agrees on, so each generated class has drifted. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the `ViewBinding` interface these classes implement is designed around. I am not writing a new shared helper or consolidating `CellFormat` into one package. That would still leave a project-specific utility doing what the library already provides.

In this file the lookups have no casts. The local's declared type, such as `ZOSViewPager`, `TabLayout`, `ImageView` or `RelativeLayout`, drives the result type. That only compiles if the replacement is generic in its return type, which I expect the AndroidX helper to be. I'll confirm it when building, because other bindings keep explicit casts and this one depends on inference. So for this class the change is the import plus the receiver of every call. The required-view checks, the `break missingId` flow, the untouched `id` for the two optional views, and the constructor argument order all stay exactly as they are.

The edge case I need to watch is semantic, not syntactic. I should still look at what each `CellFormat` variant actually does. The AndroidX helper searches the root's children, not the root itself. If any `CellFormat` could also match `rootView`, a layout whose root carries one of these ids would behave differently. That matters most in the master-pane binding, where `contentLayout` is taken directly from `rootView` rather than looked up. For the optional `linear` and `title_layout` lookups, null must still flow through unchanged, and the new helper returns null on a miss just as the checks expect.

Beyond this file, every other generated binding needs the same swap. The master-pane binding also has to move from `R.ViewId.*` to `R.id.*`. I also need to check that the view-binding artifact is on the module's classpath so the import resolves. Once nothing imports them, the stray `CellFormat` classes can probably go, but I'll search for remaining callers before deleting anything.

A test should inflate `searchsdk_recurring_invoice` and call `bind`. It should assert that every required field is non-null and of the declared type, and that the root is the `LinearLayout` passed in. A second case should use a layout lacking one required id, such as `R.id.status`, and confirm that `bind` throws and that the reported id is the missing one, not an earlier one. A third should leave out `linear` and `title_layout` and confirm that binding still succeeds with those two fields null.